The mapping from AppLinkData to AppLink in fromAppLinkData wraps each field in a `let` block that never uses its receiver, so it reads as though nulls are being handled when they are not. I want it simplified so the mapping reads clearly, with behaviour unchanged.

Today fromAppLinkData builds AppLink by calling `data.descTxtColor.let { ... }` and similar for bgColor, buttonTxtColor and buttonBgColor. Each block ignores `it` and reads the property again inside, falling back with `?:` to a default hex string before Color.parseColor. The url field does use `it`, but only to call `it.orEmpty()` and pass the result to reformatFacebook. Because `let` is called without `?.`, the block always runs. So the wrapper does nothing and only suggests a null check that isn't there. I could switch to `?.let` with defaults, but that would duplicate the `?:` fallbacks that already cover null.

I'll call Color.parseColor directly with the same interpolated strings and defaults, and pass `data.url.orEmpty()` straight to reformatFacebook. Argument order and fallback values stay the same, so nothing else needs updating. A test should check that a data object with all fields null gives the default colors and an empty name, desc and buttonTxt, and that given colors and a Facebook URL map exactly as before.